The account screen builds its "manage on the website" line through string helpers with unclear short names (c4.l_2.M0, c4.l_2.E0). A reader cannot tell that they mean "is blank" and "remove prefix". The line should be written with the standard Kotlin string functions, so its behavior is obvious and matches the other screens.

Today the site line takes the account URL from AccountState. When c4.l_2.E0 reports the URL as blank, it uses "portal.example/account" instead. It then passes the result through c4.l_2.M0 with "https://" and appends it to the Russian lead-in text. From how the same helpers are used elsewhere, E0 is probably isBlank and M0 is probably removePrefix. Other files in this change are moving their E0, a1, b1, u0 and P0 calls to StringsKt, so this screen should follow. I would rather call StringsKt.isBlank and StringsKt.removePrefix directly than wrap the helpers under new names, because wrapping would keep two vocabularies alive. This needs a new kotlin.text.StringsKt import.

The behavior must not change. Blank or whitespace-only URLs still fall back to the default. Only a leading "https://" is stripped; "http://" and anything later in the string stay as they are. A test should pin three cases: a blank URL gives the default text, an https URL loses its scheme, and a URL with no scheme passes through unchanged.